Robolectric tests can interfere with each other because the shared test reset leaves local-broadcast receivers registered by an earlier test in the process-wide LocalBroadcastManager. A later test may then fire stale receivers tied to a finished activity or miss its own behaviour. Each test should start from a true fresh install, with no leftover receivers.

FreshApp.reset() is meant to be called first in every test. Today it uses reflection to null the static "thiz" field on BibleDBHelper and ReadDBHelper, so each test gets new database handles. It then deletes every file under BibleDBHelper.SANDBOX_DATABASE_PATH, because that directory on the host outlives a test. The support LocalBroadcastManager is also a process singleton, held in a static field named mInstance. Nothing clears it, so receivers registered by a previous test's activities stay attached and may receive broadcasts sent in the next test. That cross-test leakage is the gap.

I'll clear mInstance the same way the helpers are cleared. Since that makes three reflective nulls, I'll pull the loop body into a small clearStatic(Class, String) helper rather than a loop over class/field pairs, which reads worse when the field names differ. Because it relies on reflection, the field name depends on the support library version, and if it changes getDeclaredField throws. That is better than silently skipping the reset. The javadoc should say receivers are cleared too. A test should show that a receiver registered in one test does not fire after reset(), and that the existing database reset still works.